The helper that hands back a fragment transaction for callers like the mark-six lottery dialog returns an unclearly named transaction class and builds it with a constructor. Callers should get an ordinary FragmentTransaction taken from the manager, so that all code handles fragment transactions the same way.

Right now `UiHelpers.newFragmentSpecialEffect` takes a `dependencyFragment` and a `manager`. It calls `getClass()` on the first so that it throws when that argument is null, then returns `new androidx.fragment.app.u37ee_2(manager)`. Every caller has to hold that oddly named type. The dialog now called `BetRecordHolder` is one of them, and a number of fragments and dialogs also hold `u37ee_2`, some building it themselves. I'm changing the return type to `FragmentTransaction` and getting the transaction from `manager.beginTransaction()`, which is how the framework hands out a transaction bound to a manager. I keep the null check on `dependencyFragment` as it is, because the comment documents that behaviour.

The callers have to move together: their declared types, their imports, and any direct `new u37ee_2(...)` in places like `AbstractBetFragment`, `RechargeDialogFragment` and `WheelDialogFragment`. I still need to check that the methods called afterwards, such as `㶉` and `㕼`, exist on `FragmentTransaction`. A test should confirm that the helper returns a transaction bound to `manager` and still throws on a null first argument.